Function-style callbacks across the codebase, including the inspector lambda in createHttpRequest, return `getItemAtIndex.valueOf` as their no-value result, and that name is unclear. They should return Kotlin's standard `Unit.INSTANCE`. Callers and Kotlin code expect exactly that value, and a readable name makes intent obvious.

In createHttpRequest, an anonymous Function1 calls the typed `invoke(InspectorInfo)` overload and then returns `getItemAtIndex.valueOf`. That value is the "nothing returned" result of a Unit-returning lambda. Many other callbacks follow the same pattern, among them ErrorCallback, ClearErrorCallback, the navigation option lambdas and BundleUtils' Cleanup. ExpiringHandlerHolder even declares a local variable of type `getItemAtIndex`. The odd holder type and field name obscure what the value means, and Kotlin callers probably compare against or expect `kotlin.Unit`. I am returning `Unit.INSTANCE` directly and importing `kotlin.Unit`, instead of keeping the unclear alias and documenting it.

The change has to happen in every file that uses the alias, or the codebase stays inconsistent. Some files are outside this one. I still need to check whether `getItemAtIndex` has other members or users before touching it further. A test should invoke the inspector lambda with an InspectorInfo and assert that the result is `Unit.INSTANCE`.